The search tag adapter extends an unclear base class, `z7.b`, and overrides a cryptic method `a`. It should build on the flow-layout library's public tag adapter API instead, so it compiles against the real library and stays readable alongside the other search code.

Right now SearchTagAdapter extends `z7.b<String>` and overrides `a(layout: TagFlowLayout?, position, data)`. The override just returns `createTagView(data)` and ignores the layout and the position. The names are meaningless, and they tie the class to an unclear type. I want to extend the library's `TagAdapter<String>` and override its `getView(parent: FlowLayout?, position, data)`. The parameter type changes from `TagFlowLayout` to `FlowLayout`, so the imports change with it. The body stays the same, because the view still depends only on `type` and the text.

The callback code that refreshes hot tags currently reaches into the adapter's field `b`. It casts that field to TagFlowLayout and clears an internal set by hand. It should call `notifyDataChanged()` on the adapter instead, and that only works once the adapter is a real TagAdapter. The listener and the request classes are moving to named library APIs in the same pass.

A test should check that the adapter still returns a history-style or hot-style tag view for the given text. It should also check that refreshing hot keywords redraws the tag layout.